Two CTM behaviours disagree with how resource packs expect them to look. With `linked` random tiles, a column taller than two blocks does not stay consistent: the top block should show the same tile as the bottom of the column. It should not pick from the block just below it. Separately, the `repeat` method puts its rows in the opposite vertical phase from what packs are authored for, so a 3x2 pattern appears one row off. Both should match the expected layout so multi-block pillars and repeated walls render as designed.

The current linked handling only links a block to its immediate neighbour below. In a two-high column that looks correct, because the upper block copies the lower one's tile, which is what the existing test checks. In a taller column the top block probably copies the middle block's own random pick, not the tile the middle block ends up showing. So the column breaks after two blocks. The fix is to resolve the link by walking down while the block below is the same block, then take the random choice from the base of the column. Chaining one hop at a time only gives the right answer if each hop already uses the resolved value. Walking to the base is simpler and makes every block agree. I need to bound the walk at the world's minimum height and stop as soon as a different block is below.

For repeat, the row index on side faces uses the opposite vertical phase. The test reads rows from y=3 down to y=0. Today y=0 gets the "453" row. It should get "120", with rows alternating upward from there. I need to check whether the per-face y computation flips the axis. I also need to check that the fix does not disturb the horizontal phase, which must stay unbroken across x=0 for negative coordinates.

The test should extend the END_STONE columns to three blocks. It should assert that y=2 on the south face matches y=0, and keep the existing random and symmetry checks. The expected repeat string becomes "453453/120120/453453/120120", still spanning x from -2 to 3.